The image upload for a company reports success even when it fails. If reading the file or a service call throws, the caller still gets true. When the server refuses to create the image record, the file stays open. Failures should be reported and the file closed.

Right now the upload opens a FileInputStream and sends the first chunk through addCompanyImage. If that returns an imageId of 0, it returns false straight away and never closes fin. Otherwise it loops, sending the remaining chunks with addImageData, and closes the stream at the end. The whole block sits in a try whose catch is empty, and the method ends with a flat return true. So any exception, from the read or from a service call, is swallowed and reported as success. The caller can't tell that the image never fully arrived.

I'll close fin before the early return on imageId 0. I'll track the outcome in an ok flag that starts true, set it to false in the catch, and return ok instead of the literal true. That keeps the method's boolean contract and avoids pushing exceptions onto callers that don't expect them. The flag needs declaring before the try, and callers of the method probably deserve a look at how they handle a false result. Tests should check two things: a thrown exception during upload yields false, and an imageId of 0 yields false with the stream closed.